Turning the device while the new-ID bottom sheet is open breaks the flow. After rotation the sheet either fails to come back or comes back without any link to the screen that opened it, so saving the document does nothing. After a rotation the sheet should close cleanly, and reopening it from the personal profile screen should add the document as usual.

IDsFragment is a BottomSheetDialogFragment whose only constructor takes the onActionTapped lambda. On a configuration change the FragmentManager recreates a shown fragment through a no-argument constructor, and this class has none. Restoring the sheet therefore fails. Even with such a constructor, the lambda lives only in the old instance. It is not in the arguments bundle and cannot be saved there, so a recreated sheet has no way to report the entered document back to its caller.

Turning the callback into a fragment result or a shared view model would be a wider change that touches every caller. Instead I'll add a secondary constructor that passes a no-op lambda. Then in onCreate I'll dismiss when savedInstanceState is non-null, because a non-null state means this instance was restored rather than freshly opened. A fresh open from the caller still gets a null state and the real callback. The test should open the residence-visa sheet, rotate, and check that the sheet is gone while PersonalFragment shows. It should then reopen the sheet, fill in and save, and check that the ID number appears.